Biometric capability lookups across the authorization code go through a static utility object, with the context passed in by hand. Examples are the device's default biometric type, the supported biometric types, whether biometric auth is supported, and whether only weak biometrics exist. The call sites read awkwardly and hide that each answer is just a property of a Context. We want these checks to read as queries on the context itself, and every screen, activity, composable and helper that uses them to follow that one style. Behaviour and metrics values must not change.

Today the FIDO suggest-biometric fragment calls BiometricUtils.getSupportedBiometricTypes(context) in two places: when it fills the view-load metric attributes and when it broadcasts the "Use Biometric Button" tap. It also calls BiometricUtils.getDefaultBiometricType(requireContext()) in onViewCreated to pick the icon and copy for FINGERPRINT and the other types. The same pattern appears in the identifier-first sign-in fragment, the application unlock activity, the FIDO error-message helper, sign-in settings, sign-up metrics, the settings composable and FidoUtil. Each call takes a Context and returns a value derived only from it, so the utility object adds noise and no behaviour.

I'm moving these into the biometric package as top-level Context extensions. defaultBiometricType, supportedBiometricTypes and hasWeakBiometrics become properties. isBiometricAuthSupported stays a function, probably because it queries the system biometric manager and reads better as an action. I'm not keeping BiometricUtils as a delegating facade, because then two styles would live side by side. Every import moves to the new extensions instead. In this fragment the metric call uses the nullable `context` property, not requireContext(). That means the receiver might be nullable, so supportedBiometricTypes probably has to be defined on Context? or the call needs a null-safe form. I need to check how the old function handled a null context and keep the same metric value when the fragment is detached.

The branches on defaultBiometricType must stay exhaustive, as the error-message helper relies on. Other modules and tests that still reference BiometricUtils have to be updated as well. Tests should check three things: supportedBiometricTypes yields the same string as before for typical device setups, defaultBiometricType still selects the fingerprint resources, and isBiometricAuthSupported and hasWeakBiometrics still drive FidoUtil's weak-biometric branch the same way.